Several activities, the wallet screen among them, name their private helpers `showKickedDialog` and `navigateToLogin`. Those helpers actually set up the views and reload data, and nothing in them shows a dialog or opens a login screen. The misleading names make the code hard to read and invite wrong edits. Each helper should get a name that says what it really does, with behaviour left unchanged.

In MyWalletActivity, onCreate calls `showKickedDialog`. That method attaches the refresh listener, sets the spinner colour scheme and then calls `navigateToLogin`. `navigateToLogin` posts a Runnable on `refresh` to start the reload. The same reload runs from `onActivityResult` when `resultCode == RESULT_OK` and `requestCode == 1`, and from the `WithdrawEvent` subscriber. Neither name matches the behaviour, so I'll rename them to `initViews` and `refreshData`. This is a pure rename: every call site changes, the private methods get no other callers, and the order and conditions stay the same. While I'm here I'll drop the redundant `"" +` in front of `String.valueOf` when setting `mMoney`. It adds nothing and the displayed text is the same.

The same copied naming shows up in other activities, but the names don't fit one pattern. The helpers in RechargeActivity, CareerExpAddActivity, MyOrderDetailActivity and CareerExpActivity do different jobs, so each gets a name from what its body does, not a single blanket rename. I'll also search the project for any leftover references. No behaviour changes, so existing tests should pass as they are. A useful check is that the wallet still loads on open, after a successful result for request 1, and after a withdraw event.